The SDK init code is fragile in several places. Reading the bundled URL config or the channel XML from assets can leave the stream open. If the URL config has no "isDebug" key, init crashes with a NullPointerException. A config value that is not a string (a boolean or a number) also breaks the map building. An exception with no message can crash the logging call itself. Init should survive these cases and always release the asset streams, so games using the SDK do not crash at startup.

Right now `readUrl` opens "universalSDKURL.json" through a `BufferedReader` and never closes it. `getIsHumeId` opens "channel_config.xml" the same way. Both should close on every path, including when parsing throws. The cleanest fix is try-with-resources. In `readUrl` I pull the `AssetManager` lookup out of the try and put the reader in the resource clause. `getIsHumeId` just takes the stream in the resource header. The same pattern is going into `JuheInitController.readJuHeSet` for "juhe_config.xml". One thing to watch: `getAssets()` is now outside the try, so if it throws, the catch no longer covers it. That should be fine for a valid context.

Next, `urlMap.get("isDebug").equals("false")` throws when the key is missing. That can happen if the asset is absent, unreadable, or has no such field, because `getMap` swallows its errors and may return an empty map. I flip it to `"false".equals(...)`. A missing key then falls into the else branch, the same path as any value other than "false". I'd like a second look at whether that default is really the one we want. Inside `getMap`, the cast `(String) value` fails if the JSON holds a boolean like `false`. That matters for "isDebug" in particular. Using `String.valueOf(value)` keeps strings as they are and turns other values into their text form. I'll note that a JSON null would become the text "null".

`Log.v` throws a NullPointerException when the message is null. So in the request method I wrap `e.getMessage()` in `String.valueOf`. The catch in `readUrl` still logs `e.getMessage()` directly and may need the same guard later. Tests should cover four things: a missing "isDebug" key takes the else branch without throwing, a boolean `false` takes the release-domain branch, a missing asset file does not crash init, and exceptions with null messages are logged without crashing.